The email login failure reporting passes bare literals for the platform type (17) and the auth-fail code (-100001). The same pair is repeated in the email login callback's two failure paths and in EmailLoginManager. Readers can't tell what the numbers mean, and the copies can drift apart. Each report should use the project's named values, with identical event output, so the telemetry is self-documenting and consistent.

In the callback, both failure branches call AccountEventReporter.sendLoginFail with PlatformNameUtil.getPlatformNameByUserType(17) and (-100001).toString(). One branch is the response-failed branch, which falls back to -100999 when response has no error. The other is the error path, which reports the substituted errorMessage. EmailLoginManager's local-validation failure does the same thing. The numbers carry meaning: 17 is the email user type and -100001 is the generic auth-fail code. Nothing in the call makes that visible.

I'll switch these to UserTypeMapper.EMAIL and AccountResponseManager.CODE_AUTH_FAIL.toString(). I'd rather reuse those constants than add private vals in this file, because a local copy would just duplicate the value in another place. I still need to confirm that UserTypeMapper.EMAIL equals 17 and CODE_AUTH_FAIL equals -100001, so the reported platform name and code string don't change. The -100999 fallback and the other arguments stay as they are. In the same spirit, the register and reset-password callbacks can replace 0.toString() with "0". A test should pin down that sendLoginFail still receives the same platform name and the string "-100001" in both callback branches and in the manager path.